The class list field that several activities keep has an unclear, misspelled name, mCliass. It appears in the add-message screen, the query screens, the print screen and the main screen. The name hides what the field holds: the class entries fetched from the server, used to fill the class spinner or to turn a claseid into its Spanish name. I want it renamed to a clear, consistent name in every activity that has it, with behaviour left exactly as it is. This makes the lookup code easier to read and search.

In AddMessageActivity, mCliass is a private list of GetClassSuccess.DataBean. initClass fills it from the server reply and builds the spinner labels from each entry's getNombreES. When saving, the code reads getClaseid at classPosition, and if classPosition is -1 it writes an empty claseid. The doc comment on initClass also names the field. The same field, under the same odd name, probably appears in NewCloudQueryActivity, PrintActivity, OfflineQueryActivity and MainActivity. Those use it for a linear claseid-to-name lookup where the last match wins.

I'll rename it to classList everywhere: the declaration, every addAll, loop bound and get call, and the comments that mention it. Each field is private to its own activity, so the rename stays inside each class. I'd rather do a pure rename than pull the lookup into a shared helper, even though the copies look alike. Some keep old text when nothing matches and OfflineQueryActivity clears the label first, so merging them would risk changing behaviour. One snag in AddMessageActivity: initClass already has a local list named classlist for the spinner strings. It differs only in case, so it still compiles, but it reads confusingly. I'll leave it alone for now to keep this a rename, and maybe rename it later.

I still need to check that nothing outside these classes refers to the field and that no mCliass is left anywhere. A build is the real check. Beyond that, any test should confirm the behaviour is unchanged: the spinner order still matches classPosition, the claseid saved for a chosen position is the same, an empty claseid is sent when nothing is selected, and claseid-to-name lookups give the same text as before.